The car-compare list adapter no longer fits the shared header/footer adapter base, which now takes a holder type and an item type and names its per-item bind hook differently. The adapter should compile and bind car rows exactly as before.

Right now CarCompareListAdapter extends HeaderFooterAdapter as a raw type. It overrides onBindItemViewHolder, which only casts the holder to CarViewHolder and hands it to bindCarViewHolder. The base class in the shared UI library is moving to a generic form, and its item bind method is now called bindItem. CarPictureDetailActivity's adapter is moving to the same bindItem name, though from onBindViewHolder2. Until this adapter changes, the override no longer matches anything in the base class, and the raw type hides what the items are.

I will parameterise the superclass as RecyclerView.ViewHolder and CarSpecModel. I'm keeping the plain ViewHolder rather than CarViewHolder because the base class probably also creates header and footer holders. The override becomes bindItem with the same body. In the delete-by-id loop I cast items.get(i) to CarSpecModel before calling getCar_id. The cast is explicit because it is still unclear how items is declared, though with the new typing it is probably redundant. Matching still depends on getCar_id never being null, as the existing comment says. A test should bind a list with a header and check that car rows still render. It should also check that deleting selected ids removes the matching CarSpecModel entries.